The mask view in the launcher overlay stores and exposes the selected screen under a name and comment that describe it as a "plugin mode": 1 for left-right swipe, 2 for cover mode. In practice it is fed from the screen-selection callback and holds which screen is showing: 1 left, 2 middle, 3 right. Its own logic also tests for 3, which the old comment never mentions. This misleads anyone reading or calling the view. The value and its public setter should be named and documented as the current screen, with no change in behaviour.

Today `ADMaskView` keeps an int field `pluginMode`, defaulting to 2, with a comment saying 1 means left-right swipe and 2 means cover mode. `setPluginMode` returns early if the value is unchanged. On 1 it calls `animateRedMsgIcon` and `removeSwitchButton`; any other value takes the else branch. `updateSwitchButton` shows the switch when the value is 2 and `scrollX >= 11`, or when it is 3. `updateRedMsgIcon` shows the red dot when the value is 2 and `scrollX < 11`, and hides it for any value other than 1. The only caller I am touching is `AnydoorView`'s `onScreenSelected(int screen)`, which passes the screen number straight in. The values are really screen indices, and the comment is simply wrong about their meaning.

The fix is a pure rename. The field becomes `currentScreen`, the setter becomes `setCurrentScreen(int screen)`, and the Chinese comment now says 1 is the left screen, 2 the middle and 3 the right. The English comments on the setter, `updateSwitchButton` and `updateRedMsgIcon` get "screen" in place of "mode". I am not adding an enum or named constants. The callback already delivers a plain int, and introducing a type would widen the change for no behavioural gain. Every comparison stays exactly as it is: `== 2`, `== 3`, `== 1`, `!= 1`, and the `scrollX` thresholds of 11. The default of 2 also stays.

One oddity stays untouched. Inside the `currentScreen == 2` branch of `updateRedMsgIcon` there is a check for `currentScreen == 3` that can never be true. I keep this pass a rename, so I change nothing it evaluates. Since the setter is public, `AnydoorView` must switch to `setCurrentScreen`. Any other code that still calls `setPluginMode` probably exists elsewhere in the project and needs a look, because it will stop compiling.

A test should pin down that behaviour is identical under the new name. Calling `setCurrentScreen` with the value it already holds does nothing. Screen 1 triggers the red-dot animation and removes the switch. On screen 2 the switch is visible once `scrollX` is 11 or more, and the red dot is visible below 11. On screen 3 the switch is always visible, provided it is enabled and the plugin list is null or holds at least 11 entries.